When scrolling the game list, recycled rows show stale content. A game without an image URL shows some other game's picture, and rows other than the last can show a bottom line that should only appear on the final row. Each row should reflect only its own data.

In getView of GameListAdapter, the view holder is reused across positions. Two pieces of state are only ever set in one direction. Glide loads into iv_game_image only when getImgUrl() is non-empty, so a recycled ImageView keeps the previous row's bitmap and any pending request. tv_bottom_line is made VISIBLE for position == mGameList.size() - 1 and never hidden again. Once the last row's view is recycled into another position, that row keeps the line.

The fix is to give each branch an else. For the image, I call Glide with a null String into the same view. Calling setImageDrawable(null) directly could be overridden by an in-flight request from the previous bind. Loading null through Glide cancels that request and clears the view. For the line, the else sets it to GONE, which is probably its default in the row layout, though that still needs a look. A test should scroll a list that mixes empty and non-empty URLs. It should check that empty-URL rows never show a recycled image and that only the last row shows the line.